The web-view message handlers, starting with the one that opens media from an article page, are written against cryptic types and calls: a base class `z.u.c.h`, a single-letter `i` method, a `g_2` field, `e1.f`, `q0.c` and a `c.m.a.m.q1` launcher. Nobody can tell what they do or which thread the work runs on. The handler should read as a plain Kotlin function reference that launches its coroutine through the standard kotlinx.coroutines API, so it can be reviewed and maintained, and behave exactly as it does today.

Right now `MediaOpenHandler` subclasses `z.u.c.h` and implements `z.u.b.l`. Its constructor passes arity 1, the `ArticleWebView`, the class, `openMedia` and a JVM signature. It overrides `i(Object)`, casts the argument to a `Map`, null-checks it as "p0", and takes the web view from `this.g_2`. When `articleContext` is non-null it ends by calling `c.m.a.m.q1` with `e1.f`, `a0.a.p2.m.b`, `0`, an `OpenMediaCoroutine`, `2` and `null`. The meaning of those names is unclear. From the shape of the call I read `q1` as a launch helper with a default-argument mask, `e1.f` as the global scope, and `a0.a.p2.m.b` as probably the main dispatcher. `q0.c` is only stored in an unused local.

The cleanest move is to say these things by name. I'll make the class extend `FunctionReferenceImpl` and implement `Function1`, override `invoke`, and read `this.receiver`. The launch becomes `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, so no mask or trailing null is needed. I'll keep the unused dispatcher local as `Dispatchers.INSTANCE` and not take it out in the same step. The same translation applies to `ActionHandler`, where the null context becomes `EmptyCoroutineContext.INSTANCE`, and to the view-model handlers that go through `ViewModelKt.getViewModelScope`.

Behaviour must not move. A null `articleContext` still returns `Unit.INSTANCE` without launching, and the early return inside the branch stays as it is. A test should pin three things. A map sent to a web view that has a context launches `OpenMediaCoroutine` on the main dispatcher. With no context nothing is launched. A null argument fails the "p0" check.